When a multitrack (split-track) file is playing, the check that decides whether the current song matches a given mix id misses. It compares against the wrong stored "last played" value, not the key the multitrack player records: the lowercase hash followed by the file id. The Viper Clear and Viper Mastertape support checks in the quality-switch logic should also agree with the app-wide judgement of which qualities are unsupported. Mix-id matching should work in file play mode, and those quality decisions should match the rest of the app.

The mix-id matching method first compares the current file's audio id with mixId. In file play mode it then reads a key from DefaultPrefs and compares it with the file's lowercase music hash followed by mixId. Today it reads getLastPlayedKey. The key the multitrack player (GaltaRaManager) writes is the hash-plus-file-id value that DefaultPrefs exposes through getViperGaltaraFileId, so I need to read that. Otherwise the comparison probably never matches for split-track plays. File play mode itself should mean exactly one thing: the current playback quality is AudioQuality.QUALITY_MULTITRACK. I'll put that in a small private static helper in this class, next to the matching method, so the condition is explicit and documented. The empty-string guard on the stored key stays in place, so an unset pref still falls through to false.

Further down, the quality-switch branch returns false for Viper Clear and Mastertape only when they count as supported. It currently asks isQualitySupported. I'd rather ask the shared AudioQualityHelper.isUnsupportedQuality, negated and passed the quality's getType(), so this branch uses the same unsupported list as other quality code. The alternative of adjusting isQualitySupported would change every caller of it, while only this decision needs to match the helper. Dolby and Viper HiFi handling (QualityTypeCheck.isSupported) stays as is. The new isUnsupportedQuality call needs an import for app.config6.AudioQualityHelper.

A test should set playback quality to multitrack and store "ab12" + 99 as the Galtara file id. For a file with hash "ab12" and mixId 99, the match should be true even when the audio ids differ. With any other quality it should not take that path, and an empty stored key should give false. For the quality branch, a test should show that Viper Clear and Mastertape follow isUnsupportedQuality: an unsupported quality falls through instead of returning false.